Several listener callbacks and helper methods use parameter and local names that do not match what they hold, such as `anObject` and `b` in `onSuccess`. Readers have to trace call sites to understand them. These names should be descriptive, with no change in behaviour.

In `PickFavoriteMunicipalityFragment`, the anonymous `ErrorHandler` overrides `onSuccess(Object anObject, boolean b)`. The first argument is cast to `ProductListResponse` and its items replace the stored municipalities, but only while `isAdded()` holds. The names hide what the values are. The boolean probably tells whether the response came from cache, and the object is the request result. I am renaming them to `result` and `fromCache` to match how other code uses them, for example `onDataLoaded(cachedResponse, true)` in `InnerTabFragment`. The same kind of fix applies in `NewsFragment` and `InnerTabFragment`: `manager` becomes `spanSizeLookup`, `log` becomes `cachedResponse`, `formFields` becomes `params`, and `name` becomes `objectType`. In `DescriptionFragment`, `formName` becomes `formJson`.

The renames are local. The body still casts the same argument and keeps the same `isAdded()` guard. Every use of the old names inside each body must be updated, and nothing outside the method can depend on a parameter name. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.